The developer console's dark-theme checkbox still reads and switches the theme through the old ThemeManager. The theme settings screen now goes through the app's newer theme controller, so the two can disagree about the current theme. The console checkbox should show the theme the rest of the app is using. Toggling it should switch that same theme, so that testers using the console see what users get from the settings screen.

Today the console reads ThemeManager.settings.getMode() to set the checkbox's initial state. toggleTheme reads the same mode: Light becomes Dark through ThemeManager.setTheme, and anything else becomes Light. The theme settings screen is moving to TaborComponentsThemeController, with its Theme values System, Light and Dark. That means the console is reading and writing state the settings screen no longer uses. I want the console on the same controller, with the same logic and the same mapping of values.

From Java, the controller is a Kotlin object. Reading the theme probably has to go through INSTANCE.getTheme(), and init looks callable statically, so it is probably annotated for Java. The settings screen calls setTheme and then init(this) as it restarts itself. Here I use the init overload that takes the context and the target Theme, which probably stores and applies it in one call. That is worth confirming against the controller before relying on it. The order in onCreate stays as it is: setChecked runs before the listener is attached, so the initial state does not call toggleTheme. When the stored theme is System, the checkbox shows unchecked, and toggling goes to Light, as the existing comment describes.

After this, the console should probably no longer reference ThemeManager. Whether ThemeManager can be dropped elsewhere still needs a look. A test should pin down three things. The checkbox is checked only when the controller reports Dark. Toggling from Light results in Dark, and from Dark or System results in Light. Opening the console with Dark stored does not flip the theme.